The bottom date-range picker is a class named SlideFromBottomPopup11. The name says nothing about what the class does, and the numeric suffix suggests it is one of several copies. Readers of MessagCenterActivity and DeviceMessageActivity cannot tell from the name that it picks a start and end date. Give the class a descriptive name and keep its behaviour exactly as it is.

The popup class already documents itself as a date range picker. It has three linked wheels, and its selectable range runs from the same day ten years back up to now. Its name, SlideFromBottomPopup11, describes only how it appears on screen, plus an unexplained number. I want to rename the class and its constructor to DateRangeBottomPopup, moving it within the same popupview package. The name then states the purpose while still hinting at the slide-from-bottom presentation. Introducing a subclass or alias would leave two names for one thing, so a plain rename is cleaner. Nothing about construction, the OnClickCommin callback, or its commin(start, end) signature changes.

Every reference has to follow the rename. In MessagCenterActivity that means the import, the field type, the constructor call in createPop and the anonymous OnClickCommin type. DeviceMessageActivity needs the same edits, plus the second listener it sets in setLisenter. I am keeping the field name slideFromBottomPopup11 and the method name setOnClickCommin for now to keep the change focused, though they probably deserve cleanup later. Any other user of the old class name still needs a search. The check that matters is that the project compiles and both screens still pass the chosen range to their callbacks.